Coverage of the image zoom screen is scattered. The guest notice detail tests open the zoom screen themselves, wait for the image and press back. The notice detail tests check the zoomed bitmap separately, and a linked-notice guest test clicks through to zoom as well. I want the zoom screen's own behaviour (image shows, back closes it) checked in one place. Guest tests should only check that they hand the right image URL to zoom. That keeps failures pointing at the right screen.

GuestNoticeDetailTest has a test, zoomScreenShowsTheImageUntilBack, that builds NotLoggedNoticeDetailsActivity, clicks notice_imageDetails, and builds NoticeImageZoomActivity from that intent. It waits until the ZoomableImageView has a drawable, then clicks img_back and asserts isFinishing. NoticeDetailActivityTest already drives the zoom screen more strictly: it waits for a BitmapDrawable 64 pixels wide. So the zoom screen is exercised twice, and the guest copy checks less. Rather than keep both, I'm moving the back-button check into the NoticeDetailActivityTest zoom test, right after the bitmap wait, so that one test covers the whole zoom screen. The guest file keeps its handoff test, which asserts the started component is NoticeImageZoomActivity and the imageUrl extra matches notice.getImage().

Once the guest zoom test goes, ZoomableImageView is no longer used in that file, so its import goes too. The class comment should say it covers the detail and the screens it leads to, not the zoom screen specifically. In NoticeDetailActivityTest, the linked-notice guest test also loops over notice_image and zoomNotice, checking the imageUrl of each started activity. That overlaps with the handoff coverage, so I'm dropping the loop and renaming the test to aGuestOnALinkedNoticeSeesItWithoutBidding. It still checks the provider text and that biddingDetails and emailBtn are GONE. I still need to check whether any remaining test covers the zoomNotice button's handoff on its own.